ICSeeLogoView works out its trajectory radius and limit in two places. One is on resize and the other is on the first window focus, and both use the same formula. The duplicate focus path keeps a one-shot flag that adds nothing. I want the geometry to live in one place, so that the two copies cannot drift apart and nobody has to keep both in sync.

Right now onSizeChanged sets dotRadius to w/20, radius to w/2 - w*0.158 - dotRadius, and limit to w on every resize. onWindowFocusChanged does the same again the first time focus arrives, this time from getWidth(), and then sets focusInitialized so it never runs again. By the time a window gains focus the view has normally been laid out and onSizeChanged has already run. So the focus path only writes the same values a second time. It does not recompute dotRadius either, so it depends on onSizeChanged anyway.

I'll delete the onWindowFocusChanged override and the focusInitialized field, keeping onSizeChanged as the single source. I'll carry the worked example into a comment there: width 400 with dotRadius 20 gives 116.8. I considered keeping the focus hook as a fallback. But if focus came before layout, getWidth() would be 0 and it would set radius to -dotRadius and limit to 0, so it doesn't help. focusInitialized is public, so I should check that nothing else reads it. The sibling view with orbitRadius and an initialized flag gets the same cleanup. A test should confirm that after a size change to width 400 the radius is about 116.8 and limit is 400, with no focus event needed.